SQM reporting, as an SDK caller drives it, has no test coverage: its caller-supplied helpers, report beans and init path are never exercised. A new test class needs to reuse the existing player test's setup for binding the service, making a picture view and reading private fields, instead of copying it.

RemotePlayerTest keeps three static helpers private. bound() installs the client binder's g_Instance against the Robolectric application so the service Android would start is there. picture() puts a TextureView into an activity. field() reads a private field by reflection. A second Robolectric test in the same package, SqmTest, needs the same bound application before it calls SQMManager.sqmInit, and needs the same view and field access. I make the three helpers package-private so it can import them statically. That is smaller than moving them into a shared utility class, and copying them would leave two binder setups to drift apart.

Widening the access changes nothing inside RemotePlayerTest. Its tests should still pass as they are. The SQM test should pin down that init and the later reports go through the bound binder. It probably also needs SQMManager.sqmInit to fetch the binder instance itself, so that bound() has already taken effect.